The API factories in the app module still ask for a TokenStore as their first dependency. Our network clients, such as BimDocsApi, OssApi, ViewingArchiveService and BimDocsService, are meant to be built on top of the token refresher, so they can renew credentials rather than just read stored ones. SyncCacheFactory and its sibling factories should hand a TokenRefresher into their module provide methods instead. Until that happens, the dependency graph is out of line with how the module methods are meant to build these clients.

SyncCacheFactory currently holds a Provider<TokenStore> as its first provider. It accepts that provider in its constructor and in the static create method. Its static provideSyncCache takes a TokenStore as the first argument and passes it through to the module. get() resolves the four providers in order on each call, TokenStore first, and calls provideSyncCache every time without keeping the result. The need is that the module's provide method should now receive a TokenRefresher in that first slot. This factory has to follow, or the module call and the graph wiring stop matching.

I am keeping the change to a straight type swap. The field name firstProvider, the parameter order, the other three providers and the uncached get() behaviour all stay as they are. I am not adding a second provider alongside TokenStore. The module method takes a single object in that position, so carrying both would only add an unused dependency. I am also updating the comment in get() so that it names TokenRefresher as the first provider it resolves.

The same swap has to land in ItemStoreFactory, PreferencesFactory, SyncServiceFactory, PreferenceStoreFactory, IssueStoreFactory and the other factories built the same way. Any component code that calls create on these factories probably also needs to pass the refresher provider, and that still needs checking. The AppModule provide methods must take TokenRefresher, or nothing compiles.

A test should check three things. First, get() on SyncCacheFactory passes the exact TokenRefresher instance from firstProvider into the module method. Second, the other arguments still arrive in their original positions. Third, each call to get() resolves the providers again rather than returning a cached client.